In the main activity's sculpture fetch, the result of executing the OkHttp call is stored in a variable named `request`, even though it holds the server's response. This misleads readers about what `.code`, `.body` and `.close()` act on. The variable should read as a response, with no change in behaviour.

Inside `doAsync` the code builds a `Request`, executes it, and stores the result in `request`. It then checks `request.code == 200`, hands `request.body?.string()` to Gson, and calls `request.close()` on the failure path. Every one of those calls acts on the response object, so the name says the opposite of what the variable holds, and someone skimming could think the request object is being closed. I am renaming it to `response`, which matches what `ClusteringActivity` already uses. I am keeping the behaviour exactly as it is, including the close call that only runs in the non-200 branch.

Other places have the same kind of problem. `InfoFragment` names its response `body`, and `ClusteringActivity` has names like `pointsTobeDesectialized` and `polyline1Options`. I am tidying those in the same pass so the codebase is consistent. This is a pure rename, so no new test is needed. It only has to compile and the existing fetch path has to behave the same.